In the web page screen, JavaScript confirm() and prompt() dialogs show only an OK button. There is no way to decline. Dismissing the dialog with Back also leaves the page's JS call without an answer. Confirm and prompt dialogs should offer a cancel choice that reports "cancelled" back to the page. Back-dismissal of any of these dialogs should also count as cancel, so pages relying on confirm() behave correctly.

Right now onJsAlert, onJsConfirm and onJsPrompt all route to alertDialog(message, result). That builds an AlertDialog titled "提示信息" with a single "确定" button that calls result.confirm(). So confirm() in the page can never return false. If the user presses Back, the dialog closes without confirm() or cancel() being called on the JsResult, and the page's call is left unresolved. I'll pass a boolean into alertDialog saying whether a cancel button belongs. It is false for alerts and true for confirm and prompt. When the flag is true, a "取消" negative button calls result.cancel(). When it is false I pass null as the negative button text so no button is shown. I'm also adding an OnCancelListener that calls result.cancel(), which covers Back for every dialog type, alerts included. I prefer one parameterised helper over three separate builders because the dialogs differ only in that button.

The test should pin all three paths. Positive on the alert counts as exactly one confirmation. Negative on the confirm marks its JsResult cancelled. Back on the prompt marks it cancelled too, after idling the main looper so the cancel listener runs. The existing test helper that always clicked positive has to become one that just returns the latest dialog.